The class-end feedback dialog logs nothing when it opens. Analytics can see the "App Rating Nudge" page, but not that the overall feedback step appeared. That page view should be logged too, so the feedback funnel can be measured from its first step.

Today the test checks the Mixpanel queue only loosely: it passes if any queued event's string form contains "App Rating Nudge". That would also pass if the text sat in an unrelated property, and it says nothing about the feedback dialog itself. The dialog composable, CloseableUtils, shows the option buttons but fires no page event on display. So the feedback step is invisible in the queue.

On the app side I plan to log from a LaunchedEffect keyed on Unit inside CloseableUtils, so the log fires once when the dialog enters composition and not on every recomposition. In the test I map each queued event to its "properties" object's "page" value. Then I assert that both "Overall Feedback" and "App Rating Nudge" appear. The page list goes in as the failure message so a miss is easy to read. Matching the page field exactly is stricter than a substring search over the whole event. The test should pin down that both pages are logged by the time the review flow has ended.